The setters in ChannelItem all take a parameter called `p`. That makes the code hard to read and makes IDE hints and generated docs useless. Every setter's parameter should be named after the field it sets, matching the naming cleanup going on in the sibling model classes. Behaviour must not change.

Right now every ChannelItem setter (setName, setCaption, setType, setStatus, setFilePath, setViewType, setInfo) takes a single parameter called `p` and assigns it straight to the matching field. Nothing is wrong at runtime. The problem is readability: the signature does not say what is being set, and parameter hints at call sites show only `p`. I'm renaming each parameter to the field name and keeping the `this.` qualifier on the assignment, so the shadowing stays clear.

This is a pure rename. The method names, types, `final` modifiers and bodies all stay the same, so callers need no changes. I'm deliberately not renaming the methods here, unlike ChannelType, where the `getM…`/`setM…` accessors are leaking a field prefix and are being renamed. Because of that, ChannelItem's public API stays stable. The same parameter cleanup applies to EpgProgram and the other model classes. No new test is needed beyond the existing ones still passing. A simple round-trip check that each setter stores its value would confirm no assignment was mixed up.